ViewNode's callback field, setter and getter use the ViewCallback type, but the callback type has been renamed to InteractionCallback. ViewNode should store and expose that type so the code compiles and the naming stays consistent.

ViewNode holds a single callback field typed as ViewCallback, with setCallback accepting one and getCallback returning one. The callback interface is now called InteractionCallback. Until ViewNode follows, it either stops compiling or keeps depending on an old name that no longer matches the rest of the code. The fix is a straight type swap on the field, the setter parameter and the getter's return type. The rest of the class stays as it is, including name, bounds and the parentSet flag, and no behaviour changes. I am not adding an overload or adapter for the old type, because that would keep the old name alive and make the API ambiguous.

Other code probably still uses the old type. I still need to check every caller of setCallback and getCallback, and every class that implements ViewCallback, and update each one. Because this is a type-only change, compiling the project is the main check. A small test should confirm that a callback passed to setCallback comes back unchanged from getCallback.